Starting a screen mirror can crash the app. It happens when the SDK service unbinds, or is never bound, while the user is still on the screen-capture consent prompt. In that case the mirror attempt should be dropped quietly with a warning, not throw.

Right now startMirror asks for capture consent through ScreenCaptureActivity.request. The callback then builds a LelinkPlayerInfo and calls mSdk.startMirrorForPlayerInfo. That callback runs later, after the user answers the prompt. By then the field mSdk may have been cleared because the service disconnected or was unbound. If so, the call throws a NullPointerException. Only RemoteException is caught. Any check done before the request can't help, because the state changes while the prompt is showing.

Inside the callback I'll read mSdk once into a local variable. If it's null, I log a warning and return. Every later use goes through that local, so the field can't go null between the check and the call. I'm not locking or queueing the request, because dropping a mirror request on a dead binding seems reasonable. A test should let the binding go null before the consent callback fires and check that nothing throws and startMirrorForPlayerInfo is never called.